The practice home response can carry live course schedules, but the refresh-question model drops them when it reads the server reply. So the practice page has nothing to show upcoming live lessons from. The model should keep the schedules and let callers read them, so the page can display them.

RefreshQuestion is the Jackson-mapped, Serializable model for the practice home payload. Today it maps AnswerSpreadData, Advertisement and a few other properties. A "LiveCourseSchedules" array in the JSON has no field to land in, so it never reaches the fragment. I'll add a private list, annotated with @JsonProperty("LiveCourseSchedules"), typed with the lesson module's LiveCourseSchedules class. I'll pair it with a getter, following the same field-plus-getter pattern the class uses for Advertisement.

I'll reuse the existing lesson model rather than write a parallel type in the exercise package, so both screens agree on one shape. That class probably needs to be Serializable too, and that still needs a look. When the server omits the key, the getter returns null, so callers must guard for null as well as for an empty list. A test with the stub server should confirm that a response carrying schedules fills the list, and that the practice screen shows their content.